The ads/consent test taps the "300 ml" and "500 ml" drink buttons even though they sit on drink-pager pages that are not on screen. The driver is being made to refuse taps a user could not make. The test should page to each button the way a user would before tapping it, so that it keeps passing and stays realistic.

Until now the test driver's click found any shown TextView with the text and called performClick on the first clickable view at or above it. That works even when the view is on a pager page beside the current one, because a ViewPager keeps its neighbouring page laid out. The driver is being tightened. A click first requests the view's rectangle on screen and then fails when getGlobalVisibleRect reports no visible part. Text lookup also prefers an on-screen match. Under those rules, the bare taps on "300 ml" and the first "500 ml" in this test would be refused.

I prefix those taps with swipeTo, which sets each enclosing pager's current item, outermost first, until the page holding the text is the one shown. The second "500 ml" tap stays as it is, because that page is already showing by then. The assertions must not change. The ad level is still 1, exactly one interstitial is shown and played, and "1300 ml" appears while no further ad shows for the premium user.